Sync listeners are told the wrong thing. When a setting was changed both on this device and on another, the remote value is taken and the run carries on, yet the listener already heard "failed" and the syncing flag was cleared mid-run. When uploading records fails, the listener hears "failed" but the run keeps going, may report success too, and the push timestamp can move past records that never reached the server. A second sync started during a run is not reliably turned away. Each run should report exactly one outcome that matches what happened, and a failed upload must not lose its lower bound.

In SyncManager, the conflict handler calls dataset.resolve with the remote records and returns true, so the run continues with the server's values. Before returning, though, it posts onSyncFailed to the listener and sets syncing to false. That reports failure for something that is not one, and it frees the syncing guard while the run is still going. A conflict should just be resolved quietly, and the run should end however it really ends. So I drop that posted runnable completely, with no replacement.

The push path has the opposite problem. When the upload throws an IOException, the catch block tells the listener it failed, clears syncing and prints the trace, and then execution falls through as if nothing happened. The run probably goes on to pull and call onSyncSucceeded, so the listener hears two outcomes. Worse, the code after the catch probably records the push bound as if the push had worked. Rather than adding more early returns and flag resets in that block, I rethrow as an IllegalStateException. The run then ends in its onFailure path, which already reports failure once, and the timestamp update after the push is never reached. That keeps one place in charge of the failure outcome and leaves the lower bound where it was, so the next run uploads the same records again.

There is also a catch (Exception ex) inside a posted runnable that currently swallows everything. If work in there throws, the listener never hears anything and syncing stays true forever, which jams every later sync. I make it report onSyncFailed and clear syncing, the same as the other failure exits. Near the end there is a spot where requestCallback.onComplete(null) is followed by syncing = false. That resets the guard before the run has finished, and it is probably why a second startSync can slip in. The flag should only be cleared by whichever path delivers the outcome, so that reset goes.

The edge cases all come down to the flag and to single delivery. After these changes, every exit path has to both tell the listener and clear syncing. If a path does neither, sync deadlocks. If a path does it twice, the listener hears twice. I still need to check that the onFailure handler the thrown exception reaches really does both, and that wrapping in IllegalStateException is what that path expects rather than something it rethrows elsewhere.

For tests, I split the current sync() helper into a listener factory that records what it hears and an await loop that idles the main looper until something arrives. Then the tests can hold two listeners at once. In the existing connected test, I start two syncs back to back. The second list should contain only "failed", right away. The first should end up with only "succeeded".

A new test swaps the private service field for a UserSyncHandler whose pushRecords throws IOException. It waits for an outcome, then idles a while longer to catch any late success, and asserts the list is exactly "failed" and that LAST_PUSH_TIMESTAMP is still 0. In the settings test, I simulate another device by reaching into the fake server's dataset for this identity, bumping its syncCount and the record's Value and SyncCount. I also edit the same key locally, run a sync, and expect "succeeded" with the server's km/L value winning in the preferences.